The message-visibility class declares several static tables and queues that nothing uses any more: a history table keyed by id, an entry list, an expiry queue and a node queue. They allocate memory on class load and make the class harder to follow. Unused state should go, keeping only what is actually used.

ComponentVisibility holds static collections for messages. Of these, historyById, entryList, expiryQueue and queue are probably unreferenced, left over from an older scheme of history with expiry. Three of them (historyById, entryList and expiryQueue) are created with an initial size of 1024 or as a fresh EntitySet, and queue is a fresh NodeQueue, all at class load for nothing. The doc comment also describes history and an expiry queue that don't exist in practice. I'm removing the four fields and cutting the comment down to describe only entries. I'm keeping entries, visibleMap, sentinelList and lookupCache. The same cleanup of dead statics is happening in other classes, such as CryptoConstants.iconList, IntArrayLookup.store and many client fields.

Before deleting, I need to search the whole project for each name to confirm nothing reads or writes them, including any clear or reset paths that might touch them. There is no behaviour to test. A full compile is the check: it proves nothing still refers to the removed fields.